Labelling the catalogue's suggestions for the posting form overwrites the user's own form entries. For example, a brand the user already entered gets replaced by a suggestion's value. Labelling the suggestions should set their labels and display values and leave every form field holding what the user entered.

In setLabelsAndDisplayValues, for each form field that matches a suggestion parameter by keyInPostAd, the code copies the field's label onto the parameter. It then borrows the field to work out a display value: it clears field.displayValue, calls field.setValue with the parameter's values, and reads the resulting displayValue back onto the parameter. The field is never restored, so it ends up holding the suggestion's value instead of the user's entry. A form with brand "samsung" silently becomes "apple" after suggestions load.

The smallest fix keeps this borrowing and saves field.value and field.displayValue beforehand, then writes both back after the parameter's displayValue is taken. I'm not moving the display-value computation out of the field, because that logic probably lives inside setValue. Both properties need restoring, including a null displayValue.

The test should load real suggestions against fields preset to "samsung" and "galaxy-s21" and check that those values survive. It should also check that a suggestion parameter still gets the "Model" label and its display value.